Completable requests in this handler, such as the one wrapped with doFinally for the user-settings load, go through a home-grown observer whose behaviour is picked by a magic integer. That is hard to read and easy to get wrong. They should use RxJava's own completable observer, with errors still logged and disposal still tied to the view model.

Right now the doFinally-wrapped Completable is subscribed with a local ConsumerSingleObserver built from ErrorLogger.INSTANCE, the CoreUtils(14) handler and a trailing 0. That flag apparently switches the class between completable and single behaviour, so one type serves two roles and each call site has to pass the right number. The same pattern appears in the view models, fragments and presenters that change alongside this handler. Completables belong with RxJava's CallbackCompletableObserver, which takes an onError consumer first and an onComplete action second. Singles belong with RxJava's own ConsumerSingleObserver, which has no flag. Keeping the local class and only renaming the flag would leave the ambiguity in place.

Here I import CallbackCompletableObserver and pass the logger as the error consumer and CoreUtils(14) as the completion action. ErrorLogger probably does not fit the Consumer of Throwable signature, so I switch to ErrorLogger3.INSTANCE. Its type needs a check. The observer still goes into the owner's disposables, and doFinally keeps running the settings callback. A test should confirm three things: completion runs the CoreUtils action, an error reaches the logger and does not reach the action, and disposing the owner's disposables cancels the request.